The stored web-page record for tabs uses field names that do not match what it holds. The page address lives in `title`, the label lives in `url`, and the JavaScript injection settings and owning fragment tag sit in fields called `favorite`, `summary`, `icon` and `host`. Every reader and writer has to remember this crosswise layout, and comments exist only to warn about it. I want the record's fields and accessors to say what they actually store, in the same order as the table columns. Rows already saved must still load exactly as before.

Today `Web` declares `title` before `url`, and the constructor takes `(webId, title, url, lastVisit, favorite, summary, icon, host)`. In `WebTableDao` the URL column is bound from `getTitle()` and the TITLE column from `getUrl()`. JS_ENABLED comes from `isFavorite()`, JS_ARGUMENT from `getSummary()`, JS_TEMPLATE from `getIcon()` and M_FRAGMENT_TAG from `getHost()`. `QuarkFragment` mirrors this: `saveTabs` and the search path put the page URL into `setTitle` and the label into `setUrl`, and `initFragments` reads them back crosswise. Everything works, but only because each place agrees on the same confusing swap.

I will rename the fields and accessors to `url`, `title`, `jsEnabled`, `jsArgument`, `jsTemplate` and `fragmentTag`. I will also put `url` before `title`, in fields, accessors and constructor, so the entity follows the column order. A lighter fix suggests itself: swap only the two DAO bindings and keep the old names. That would change which value lands in which column, though, so rows saved earlier would read back reversed. If I rename in step across the entity, the DAO and the callers, the bytes in each column stay the same. Existing databases then need no migration, and the table definition keeps its columns. Only its comments lose the old-name hints.

The risky part is the constructor. `webId` and `lastVisit` are both `Long`, and the five `String` parameters can swap without a compile error. Every call site that passes arguments by position needs checking by hand against the new order. That includes the DAO's `readEntity`, which probably builds `Web` from cursor indexes, and it must now pass index 1 as url and index 2 as title. Setter-based code breaks loudly where the old names are gone, but `setUrl` and `setTitle` keep their names, so the compiler does not catch those. In `QuarkFragment` the restore, search-save and `saveTabs` paths all move to the new accessors, and the crosswise-read comments go away. The `jsEnabled` check still decides whether JS fields are written and restored. Any other users of `getHost` or `isFavorite` elsewhere in the project still need a look.

Tests should pin down that after saving tabs, `getUrl()` on the stored rows returns the page address, such as the home URL or a specific page. Rows should be filtered by `getFragmentTag()`. A row must also survive a round trip through the DAO with url, title, and the JS fields intact. That round trip is what would catch a misordered constructor call in `readEntity`.